Tests and the example driver that exercise the launched flows each fetch the flow's root view by hand, reaching through the activity's content frame and taking its first child. The web-view tests hide this behind a private helper, the user-center test and the example driver spell it out inline with casts. The same lookup repeated in several places is noisy and easy to get subtly wrong. I want one shared way, alongside the existing flow helpers, to ask a launched flow for the view it set as its content, used everywhere this lookup happens.

Today the flow tests get at a flow's UI in three separate ways. The help-page and payment-web tests call a private findWebView in the test class, which casts the android.R.id.content view to a ViewGroup and returns its first child as a WebView. The user-center test repeats the same expression inline and casts the result to LinearLayout. The example driver does it once more inline for the payment WebView. All of them depend on the same fact: the flow activity sets a single view as its content, so that view is child 0 of the content frame.

The shared static helpers already live in Flows (launched, returnResult, signIn), and both the test class and the driver use them. So the natural home is a static content(Activity) there that returns the first child as a plain View. Callers cast it to WebView or LinearLayout. I return View rather than something typed, because the content differs per flow and a generic or overloaded lookup would only move the cast somewhere else. Flows needs imports for View and ViewGroup. After that the private findWebView goes away, and the test file gains a static import of content next to launched and returnResult. The driver calls Flows.content, in line with how it already calls Flows.launched.

The helper inherits the old assumption. If a flow ever wraps its content in more than one view, or sets none, getChildAt(0) is wrong or null, and the cast then fails or yields null. That behaviour is no different from today, so I leave it alone. No new test is needed. The existing assertions on getLastLoadedUrl, shouldOverrideUrlLoading, and the user-center label and button click already pin down that content returns the right view for both WebView and layout flows.